The archive plans screen is built on an unclear base class and unclear helper calls: the base activity, the edge-to-edge and insets setup, the notification channel creation and the back-press handling. It also creates its layout manager with no context. This makes the screen hard to read and keep up, and it is probably not building cleanly against the standard AndroidX libraries. The other list screens are getting the same cleanup. The screen should use the standard AndroidX activity, view and back-navigation APIs, and its behaviour should stay the same.

Today ArchivePlansActivity extends h.e_2, which is unclear. In onCreate it calls x0.a1_2.a(getWindow(), false) to let the layout draw behind the system bars, and it installs PdfInsetListener on rootlayoutpdf through x0.n0_2.d_2.u. On API 33 and up it builds the notification channel with com.google.gson.internal.bind.i1_2.b(). It creates LinearLayoutManager with no arguments in two places and hands a PlansResultParser to NetworkManager.getPlans. It registers a c.g0_2 subclass whose b() method starts MainLayoutone and finishes the activity. The comments say what each call is for, so the intent is clear even where the names are not.

The need is to put real, named APIs behind each of those comments. The base class becomes AppCompatActivity. The window call becomes WindowCompat.setDecorFitsSystemWindows, and the insets call becomes ViewCompat.setOnApplyWindowInsetsListener, still with PdfInsetListener. The back handler becomes an OnBackPressedCallback(true) that overrides handleOnBackPressed and is added through addCallback(this, ...). The AndroidX LinearLayoutManager's public constructors take a Context, so both call sites need this. That is probably a compile error now, not just style. The channel comes from NotificationChannelFactory.createChannel(), which the sibling activities (AdvisoryActivity, IapdActivity, PlansActivity) also switch to. That keeps a single place defining the channel, and nothing lives under a gson package name anymore.

I am keeping PdfInsetListener here instead of switching to BalochiInsetsListener like the other screens. Switching listeners could change the padding, and this work is meant only to change names, not behaviour. The result callback is renamed from PlansResultParser to PlansResultCallback. I need to check that the class exists under that name, that its constructor still takes (Activity, Gson, PlanAdapter), and that it still fills the same adapter instance set on the RecyclerView.

Behaviour should stay the same in a few places. System Back must still open MainLayoutone and finish, while img_back still opens PlansActivity without finishing. The callback must be registered with the activity as its lifecycle owner. The channel is still created only when SDK_INT >= TIRAMISU. Calling createNotificationChannel again for an existing ID is harmless, so repeat visits are fine. The archive icon stays INVISIBLE, and the title stays "Archive Plans". Moving to AppCompatActivity means the activity's theme probably has to be an AppCompat descendant, or it will throw at startup. I need to check the manifest and styles for every screen being moved. The rest of the project probably also references the old helper classes. Once all callers move, those can be removed, but that still needs a look.

A test should launch the activity with connectivity available and assert three things. The RecyclerView has a LinearLayoutManager and a PlanAdapter. The title reads "Archive Plans". The archive icon is invisible. Pressing system Back should start MainLayoutone and finish the activity. Clicking img_back should start PlansActivity while the activity stays open. On an API 33 device the expected channel should exist after onCreate. An instrumentation check that root padding follows the system bar insets would confirm PdfInsetListener is still in place.